Several local variables in the SQLite helper class have cryptic or misleading names that make the database code harder to read and review. The message insert loop holds each Message in `mag`, the contact inserts keep the name-split result in `sr` and `kk`, and the hit lookup reads cursor columns into `Hsmsid` and `Hhit`. I want these renamed to say what they hold, as part of a naming cleanup across the project. Nothing about stored data, queries or control flow should change. The cleanup is only about making the code easier to maintain.

In the SQLite helper, the batch message insert takes each element of `messageList` into a variable called `mag`. It copies type, typeName, smsid, hit and content into a reused ContentValues and inserts into DB_TABLE_MSG inside a transaction. `mag` reads like a typo for "msg". The two contact insert paths call `StringUtil.splitString(contact.getName(), findLname())`, store the result in `sr`, and split it on commas into `kk`. When `kk.length==3` they put index 1 into sName and index 2 into cName. Those names say nothing about what the values are. The hit lookup loops over a cursor and reads smsid and hit into `Hsmsid` and `Hhit`. The capitalised local names break the usual Java convention and hide the fact that these are per-row values being compared against the `smsid` parameter.

No behaviour is wrong here. The need is purely readability. The same kind of cleanup is going on elsewhere in the project: `previewStr` becomes `previousStr` in ContactAdapter and IndexListView, and the single-letter loop variables in the SMS sender get real names. This file should match that style.

My plan is to keep each rename local and mechanical. `mag` becomes `msg`, `sr` becomes `splitName`, `kk` becomes `names`, and `Hsmsid`/`Hhit` become `rowSmsid`/`rowHit`. The `row` prefix keeps the cursor values clearly separate from the method's own `smsid` and `hit`, which a plain `smsid` would have shadowed or confused. I considered pulling the duplicated split-and-put block in the two contact inserts into a shared helper. That would change structure rather than just naming, so I leave it. I also leave the full-table scan in the hit lookup alone, even though the nearby comment points out it scans instead of querying by key.

Edge cases are about not breaking anything. Each new name must not collide with another variable in the same scope; in particular `names` and `splitName` must not already exist in the contact methods. Every use inside each block has to be updated, including the Log.info call that prints the SMS id. The `length==3` condition, the indices 1 and 2, and the break once a match is found must all stay exactly as they are. The Chinese comments and log text stay untouched. Other files already hold their own renames, so nothing outside this class depends on these locals.

The result should be byte-for-byte the same in behaviour. A test, if one exists, would insert a list of messages and check that each row's fields round-trip. It would insert a contact whose split gives three parts and confirm that sName and cName hold parts 1 and 2, and that both are null otherwise. It would also check that the hit lookup returns the stored hit for a known smsid and the default of 1 when none matches.